The birthday date picker on the edit-profile screen gets its allowed range (100 years back to 20 years back) from the week-based year. Near New Year this can give a range one year off. On older Android versions it may fail entirely. The range should follow the ordinary calendar year.

In EditProfileClickListener, the picker's default start date already uses selectedDate.get(Calendar.YEAR) minus 24. The bounds startDate1 and endDate1, however, call selectedDate.getWeekYear() and subtract 100 and 20. The week year is not the calendar year. For dates in the last or first days of a year, it can roll over to the neighbouring year, depending on the first day of the week and the minimal-days setting. That shifts both bounds by a year in a way that doesn't match the default date. Also, getWeekYear is a newer Calendar API on Android, probably added in API 24, so on older devices it likely won't be available.

The simplest consistent fix is to use get(Calendar.YEAR) for both bounds, the same as startDate. Nothing else needs to change; the p43 builder takes the same Calendar objects. A test should set selectedDate to a late-December date whose week year differs from its calendar year. It should then check that startDate1 and endDate1 land on January 1 of YEAR−100 and YEAR−20.